The my-videos list test claims the doctor's four videos appear newest first, but both approved rows are checked only for "已发布" followed by the category "科普", so it cannot tell them apart. It should check each row's own title to pin the order.

The test opens the list, expects four entries, checks that row 0 does not say "已发布", and checks that rows 2 and 3 both contain "已发布\n科普". The comment promises newest first, but those two rows carry identical expected text. If the two approved videos were swapped, or if either row showed the wrong video, the test would still pass. The category is simply the wrong thing to assert on.

I'll keep the same row-text check but make each expectation name its own video: row 2 expects "已发布\n如何正确测量血压" and row 3 expects "已发布\n高血压患者的日常饮食". I am assuming these titles sit right after the status in the row text and that this is the newest-first order. Both points probably need a look at the row layout and the test data. The count of four, the check on row 0, and the "收到2个新的赞" banner stay as they are.